The thumbnail cache scan measures and deletes files through cryptically named helpers (org.b.a.a.b_2.c and .b), which make the code hard to read and maintain. Its call() also returns a bare Object, so callers must cast the result. It should use the standard commons-io helpers and return a typed search result.

Right now ThumbnailSearchModule sizes the DCIM .thumbnails folder with org.b.a.a.b_2.c and deletes an item in clean() with org.b.a.a.b_2.b. Those names say nothing about what they do. From how they are used here (sizing a directory, then removing a file), they probably match FileUtils.sizeOfDirectory and FileUtils.deleteQuietly. Three of the other search modules are moving to org.apache.commons.io.FileUtils at the same time, so I'm switching this one to the same named calls. That keeps the whole clean package consistent and avoids writing a local helper. I'm also narrowing call() from Object to TrashSearchResult, the type search() already returns, so callers get the concrete type without a cast.

The behaviour should stay the same. The size is still read only when the thumbnail directory exists, inside the existing try/catch that prints the stack trace. deleteQuietly suppresses its own failures, so clean() should not throw even if the file is already gone. I still need to confirm the commons-io dependency is in the build. A test should check that the reported size equals the total bytes in a temporary .thumbnails tree, and that clean() removes it.